The profile screen's avatar picker no longer builds against the picture selector module. The module's camera interceptor, compress, crop and image engines and its UI style were reworked, and the way to get their shared instances changed. Picking, cropping and compressing a single avatar image must keep working exactly as it does now, with the same options and the same result handling.

ProfileClickListener builds the selector with a chain of calls. It turns off GIFs, allows one image in single mode, shows the camera, and plugs in a camera interceptor, a compress engine, a crop engine, an image engine from `PictureImageEngine.getInstance()` and a UI style from `PictureStyle.getInstance(view.context)`. Those classes now exist under new names: `CustomCameraInterceptor`, `WebpCompressEngine`, `AspectCropFileEngine`, `CoilImageEngine` and `LazyPictureStyle`. Their singletons are reached differently too. The image engine exposes an `instance` property, and the style is reached through `INSTANCE.getInstance(context)`. I could rename every use in the builder chain. I would rather import each new class under its old local name with `as`. That keeps the chain and its option order untouched, and the only edits in the body are the two lines that fetch singletons. The compress and crop engines are still built with no-argument constructors.

Elsewhere, `getMediaPath` has become an extension on the selected media, so AvatarResultListener has to call `result[0].getMediaPath(view.context)`. Its guard that only a single result updates the avatar stays the same. A manual or UI test should pick one image from the gallery and one from the camera, and confirm that cropping and compression run, the styled selector appears, and the avatar updates. Cancelling should leave the avatar unchanged.